The debug overlay has no test coverage. When "enableDebugOverlay" is switched on in the saved preferences, the main page should show the overlay. Its menu button should open the log dialog. With the preference off, the overlay should stay hidden. Regressions here would go unnoticed.

PagesTest covers the menu items of the main page but nothing about the debug overlay. As I understand the setup, the navigation activity reads the "enableDebugOverlay" boolean from the "SavedData" shared preferences when the page opens. It then shows or hides the layoutMenuOverlay view, and menuButtonInsideNavigation opens a dialog with the log. I want one test that pins down both states. It first opens "main" with default preferences and asserts the overlay is not shown. It then commits the preference as true and opens the page again, so the flag is read at creation and not toggled on a live activity. It asserts the overlay is shown, clicks the button, and checks that Robolectric's ShadowDialog.getLatestDialog() is showing.

I use commit rather than apply so the value is written before the second openPage. I check isShown rather than visibility alone, because it also takes the parent chain into account. I only assert that a dialog appears, not what it contains, to keep the test from breaking easily.